The resources screens render their HTML descriptions on Nougat and later through a project-specific `html.HtmlFormatter` helper. We want that rendering to go through the standard AndroidX compat API instead, so these screens stop depending on the in-house helper and behave consistently with the rest of the app.

Right now `RessourcesFragment` builds its description text by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On Nougat and later it calls `HtmlFormatter.fromHtml(modifResources)`, and on earlier versions it falls back to the framework `Html.fromHtml`. `RessourcesRsaFragment` has the same split. The fix on the N+ branch is to call `HtmlCompat.fromHtml(modifResources, HtmlCompat.FROM_HTML_MODE_LEGACY)` and drop the `html.HtmlFormatter` import.

I use `FROM_HTML_MODE_LEGACY` because it is the mode closest to the old single-argument behaviour, so paragraph spacing should stay the same. `HtmlCompat` handles the version check by itself, so the SDK branch could go away. I keep the branch and the pre-N path for now to limit this change to replacing the formatter. I still need to check that androidx.core is a declared dependency, and that other callers of `HtmlFormatter` have been migrated before the helper is deleted. A test should render a sample resource string on an N+ device and confirm the formatting of the resulting text.